The Forms stand-alone launcher caches downloaded archives under the shared temp directory. On multi-user machines that cache is shared and can be wiped. Archives should be kept per user under the home directory, with temp as the fallback. Streams should be closed reliably.

Today getArchiveDirLocation reads java.io.tmpdir first and only falls back to user.home when tmpdir is null or empty, ending at "." if both are missing. So in practice every run caches its archives in the system temp directory. There a cleaner can purge them or another user's files can collide with them. I'll swap the order: user.home first, java.io.tmpdir as the fallback, "." last. I'm keeping the same fallback chain rather than adding a new setting. While I'm here, I'll close the params reader in a finally block and wrap the download streams in try-with-resources. As things stand, an exception during a copy leaks the handles, and the reader is probably never closed.

The test currently points java.io.tmpdir at the temporary root. I'll point user.home at the root and make tmpdir a separate "shared" folder. setUp then needs "throws IOException" because newFolder can throw it. The test should show that cachedArchive() is created under the home-based path. It should also assert that no "frmsal" folder appears in the tmpdir.